The personal-data registration screens cannot call the PersonalDataType checks the way they need to. They ask whether the form's current error type, which may be null, is the first name, last name, email or other, for example PersonalDataType.isFirstName(uiState.errorType). The enum should support that call form so the screens compile and highlight the right field.

Today the companion object of PersonalDataType declares isFirstName, isLastName, isEmail and isOther as extension functions on PersonalDataType. Called from outside, they need a non-null receiver, as in errorType.isFirstName(), and only inside a scope where the companion's extensions are visible. The screens instead call them as plain companion functions with the state's error type as an argument, PersonalDataType.isFirstName(uiState.errorType). That argument is probably nullable, since no field may be in error. That form does not resolve against extensions. I'm turning each into an ordinary companion function that takes a PersonalDataType? and compares it with ==, so null simply gives false.

This matches the shape of the new LoginValidationErrorType helpers, which keeps the auth code consistent. Making the extensions nullable-receiver instead would still need a different call style at every screen. I should search for any remaining receiver-style callers, which would break. A test should pin down that each check returns true only for its own constant, and false for the others and for null.